Across the facade modules, the exception tests each start with a test that only checks that an exception constant returns the same code and message as its enum entry, or a hard-coded literal. These tests restate static data, and every edit to an error code or message breaks them. Drop them and keep the tests of real behaviour.

In PromotionExceptionTest, constantsTakeCodeAndMessageFromTheirEnum checks three things. UmPayApiException.COMMON_ERROR has code "60400". It has the message "联动接口请求通用异常". PromotionPlugException.NOT_SUPPORT_PLATFORM_ERROR carries the code from PromotionPlugErrorEnum. These checks only mirror declarations. Any change to the error text breaks the test, and no logic is being tested. The same pattern repeats in the Trade, Datacore, Risk, Batch, Gas, Operation, Account, Coupon, Hardware and BaseCore tests, so I am removing it everywhere and not keeping one copy.

Rewriting the assertions with references to the enum, where they now use literals, was an option. But that makes the test just as circular. Once the test goes, the PromotionPlugErrorEnum import is unused and comes out with it. The imports of assertEquals and assertNull stay, because the remaining test, newInstanceKeepsCodeAndBizInstanceCarriesBizFields, probably still needs them. I should check that. The remaining test should keep pinning down that newInstance keeps the code and that the biz instance carries its biz fields.